The generated activity subclasses (WebViewActivity_ and its siblings) still wire in the old beans ActivityExtrasLoader, ActivityHelper and ResourceProvider. The base activities now depend on the login controller, the payment controller and the transaction animation helper instead. Each generated init step needs to inject those three collaborators so the activities compile and have their dependencies at startup.

Right now WebViewActivity_'s init step registers the notifier, takes the CustomApplication_ instance, and then fills extrasLoader, activityHelper and resourceProvider. It gets them through the static getInstance_(this) of ActivityExtrasLoader, ActivityHelper and ResourceProvider. Some siblings call a plain getInstance(this) instead, so the pattern is not uniform. Since the parent activity now declares loginController, paymentController and transactionAnimationHelper, these assignments point at fields and types that no longer match. I replace them with LoginController_, PaymentController_ and TransactionAnimationHelper_ from the tutorial package, each via getInstance_(this, null). The second argument is null in every call. What that parameter means still needs a look in those classes.

The assignments stay where they are: after registerOnViewChangedListener and before restoreState(bundle). The comment there depends on state being restored before views bind. The same edit goes into the other generated activities, and any that also use ActivityViewHelper or ServiceLocator keep those lines. A test should check that after onCreate all three fields are non-null. It should also check that restored fields such as title are still set before setupToolbar runs.